ItemsViewModel imports its Rx types from unclear short packages (cu, iu, jt) and calls the scheduler as Schedulers.c(). It should use the public RxJava 3 API like the other view models and presenters moving to RxJava 3. Mixed package references like these make the code hard to read and keep it tied to a dependency layout the project is leaving. Behaviour should stay the same: loading items, the mega pack pill and the equipped-items refresh all still subscribe on a background I/O scheduler.

Right now ItemsViewModel pulls addTo and subscribeBy from a package named cu, Schedulers from iu and CompositeDisposable from jt. Its three subscriptions call subscribeOn(Schedulers.c()): the updateItems() call in init, observeMegaPackChanges() filtered to CURRENT_MEGA_PACK_NAME, and getEquippedItems() in refreshEquippedItemsForGoneStatus. I'm moving these to io.reactivex.rxjava3.kotlin, io.reactivex.rxjava3.schedulers and io.reactivex.rxjava3.disposables, matching what MainViewModel and CreditsInventoryPresenter get. Mapping c() to io() is an inference. Those other files make the same mapping, with a() becoming computation(). All three calls here are I/O-bound loads and observers, so io() fits.

I'm leaving the logic alone: the postValue calls, the filter on pack name and the empty onError handlers stay exactly as they are. The only risk is a wrong scheduler mapping or a leftover import from the old packages, and the build will catch only the leftover import. I still need to check that the RxJava 3 and RxKotlin 3 artifacts are on this module's classpath. I also need to check that the sources returned by updateItems, observeMegaPackChanges and getEquippedItems are RxJava 3 types, or the subscribeBy overloads won't resolve. A test should pin down that itemsLoaded becomes true on completion. It should also check that a mega pack event for another pack name leaves megaPackPillVisible unchanged, and that equippedItemsForGoneStatus receives the level together with the items.